The FacebookUserInfo class misspells "gender" as "Gener" in its field and accessor names, setOpenIDGener and getOpenIDGener. The typo spreads to every caller and makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

FacebookUserInfo holds the user's gender in a static field, OpenIDGener, which is reached through setOpenIDGener and getOpenIDGener. It works, but the misspelling is confusing, and anyone looking for "gender" misses these members. I am renaming the field and both accessors to the Gender spelling rather than adding correctly named aliases next to the old ones. Aliases would keep two names for the same value, and the callers are few enough to update directly.

Those callers are FaceBookHandle and GameloginActivity, which set the value from the Facebook user's "gender" property, and Member, which reads it into the "fbgender" request parameter. That parameter key is already spelled correctly and stays unchanged, so nothing changes on the wire. I should still search the rest of the project, including any reflection or string-based access, for "Gener". A test should set a value through setOpenIDGender, check that getOpenIDGender returns it, and check that Member still sends it under "fbgender".